The Robolectric tests for the live room each carry their own copy of the same helpers. There is a private "which dialog of this class is showing" lookup, named shown in one test and showing in another. There is also a "messages on screen" reader that lives on LiveRoomActivityTest and is borrowed by others. The copies drift apart in name and shape, and each new test has to paste them again. I want these lookups to be shared and called the same way from every test, so the tests keep their meaning and behaviour.

Right now LiveRoomPresenterTest has a private static helper called shown(Class<? extends Dialog>). It walks ShadowDialog.getShownDialogs() from the end toward the start and returns the first dialog that is an instance of the class and still isShowing(), or null if none is. Nearly every test in the file uses it: the shop list, the award dialogs, the live word dialog, the lucky bag dialogs, the reward gift dialog, and the BugGiftDialog and DefaultProgressDialog checks inside payWithNoPayApp. WxGzhGuidePresenterTest has a helper of its own named showing that does the same job. The gift test also imports shownMessages from LiveRoomActivityTest to read the messages the room lists. That makes one test class depend on a static in another test class only to get at a RecyclerView's data.

The underlying problem is duplication. Each test file that deals with dialogs grows its own lookup, and names and details can drift. I'm moving the dialog lookup to AppSession as a static shownDialog(Class). AppSession is already the shared harness every test imports, and it already has waitFor and idle. The helper is named shownDialog rather than shown because ChatScreen already has overloaded shown methods that return message lists. Both are used in the same files, so shown(...) would be ambiguous to the reader and crowded as an overload.

For messages, ChatScreen is the natural home. It already has shown(Activity), which I'm reworking to delegate to a new shown(RecyclerView) overload. So the gift test can call ChatScreen.shown(room) instead of reaching into LiveRoomActivityTest. That means LiveRoomActivity has to keep its message list under R.id.messageListView, the same id the chat screen uses. It probably does, since shownMessages was reading the room's list somehow, but I should check before I rely on it. ChatScreen is also getting a card(list, type) helper and a public next(app), which the hide-call-permission test and others will use. This file only needs the message reader.

The semantics must not change when the helper moves. The shared shownDialog has to keep the newest-first walk and the isShowing() filter exactly. Several tests depend on both. They wait for shownDialog(X) != null && shownDialog(X) != award, which only works if the newest showing instance wins over an older one. They assert shownDialog(LiveShopListDialog.class) is null after the dialog is dismissed, which only works if dismissed dialogs are filtered out even though Robolectric keeps them in its list. If I returned the first match, or ignored isShowing, those waits would hang or pass by accident.

In this file, the static import of shownMessages becomes a static import of AppSession.shownDialog plus an import of ChatScreen. The private shown helper goes away. Whether ShadowDialog and List imports are still needed here I'll check once the helper is gone. The last method still uses List, and ShadowDialog may be used elsewhere in the file. WxGzhGuidePresenterTest switches to shownDialog and an openLive overload that takes an account and phone. LiveRoomActivityTest probably loses shownMessages once nothing calls it, but that is for a separate look.

No new test is needed. The existing tests are the check. Every test in LiveRoomPresenterTest should still pass unchanged in behaviour, especially the "!= award", "!= word" and "!= gifts" waits that need a fresh instance, and the null assertions after dismissal. The gift test's last(shown) check confirms ChatScreen.shown reads the room's list the same way shownMessages did.